Key wrapping and unwrapping in EncryptedKey pick the key-encryption key's cipher from its length: 24 bytes is always taken as triple DES. That breaks AES-192 key wrap, whose key is also 24 bytes. The cipher should follow the declared key-wrap algorithm, not the key length.

Right now EncryptionHandler.getSecretKey builds a SecretKeySpec from the key bytes alone, and it calls anything 24 octets long "DESede" and everything else "AES". So an AES-192 key wrap gets a DESede key, and kwalg.setSecretKey hands the wrong key type to the algorithm. The length is ambiguous, but the algorithm URI is not. Both call sites in EncryptedKey already have it: uri on the encrypt path and specied_alg_uri on the decrypt path. I'll give getSecretKey a second parameter for the URI and choose "DESede" only when the URI ends with "#kw-tripledes", with AES otherwise.

I'm not keeping the length check as a fallback, because a 24-byte AES key would still be misread. Other callers of getSecretKey, if there are any, probably need the URI passed as well, so I should search for them. A null URI would throw, so I need to check that both paths always have it set. Tests should round-trip AES-192 key wrap and triple-DES key wrap, and also AES-128 and AES-256 to make sure they are unchanged.